Syncing settings from the server in the company settings screen, and in the other screens that store API rows, relies on a ResultRow type. Its import differs from screen to screen: model, apiresult, json, records, result. The rows should be read as the map type Gson actually produces, so that every screen consistently fills CommonSettings, RegularPrintFormatMaster and the other local tables.

Today the settings response handler clears CommonSettings, then casts each element of arTableData to ResultRow. It skips null or empty rows and copies each key into ContentValues. It does the same for arPrintTableData into RegularPrintFormatMaster. The ResultRow import points at a different package in different screens (model, apiresult, json, records, result), so it is not one shared type. The response body is deserialized by Gson through Retrofit, and the untyped ArrayList<Object> rows probably arrive as Gson's LinkedTreeMap. I'll cast to that directly. Defining a common row class would need custom deserialization just to wrap the same map.

The loop bodies only call size(), keySet() and get(), which LinkedTreeMap provides, so the null and empty checks and the key copying stay as they are. The same cast has to change in every screen that reads rows, including VisitFragment and OtherVisitActivity, which read insertString and insertValues. A test should feed a Gson-parsed response and confirm both tables are filled with no ClassCastException.